The address validation mapper that turns a validation response into validated addresses no longer compiles against the current code. It imports `ValidatedAddress` from a package it no longer lives in and uses a logging package that has been renamed. It also declares a non-nullable result even though it documents, and actually returns, null when there are no complete addresses. Finally, it passes constructor and parameter names that the domain model and the per-address mapper no longer accept. It needs to build again so the checkout's address repository wiring can create it, and its declared types must match its real behaviour.

Today this mapper extends `BaseMapper` with a non-nullable `ValidatedAddresses` output. Its own doc comment and its `when` both say that it returns null whenever the complete list is null or empty, so the declared type is wrong. I'll widen the output type parameter to `ValidatedAddresses?`, which makes the signature honest, rather than inventing an empty `ValidatedAddresses` to satisfy the old type. An empty value would hide the "no complete addresses" case from callers. The partial list is still dropped to null when empty, and the `runCatching` path that only rethrows on real coroutine cancellation keeps its shape.

The rest is alignment with names that have moved. `ValidatedAddress` now comes from `domain.common.model`, and `Logger` from `logging`. `ValidatedAddresses` apparently takes `completeAddresses` and `partialAddresses`. `mapIterable` names its argument `iterable`. The nested `AddressValidationResponseBodyAddressAndAddressPostal` pair takes `suggestedAddress` and `currentAddress`, which matches how the per-address mapper reads `suggestedAddress` and `currentAddress` when it falls back on blank fields. I'll keep those call sites named, not positional, so a future reordering of the pair can't silently swap the suggestion and the current address. The other mapper is being adjusted in the same spirit. It now uses the qualified nested type, calls `.map` on the verification-status mapper, and uses the `isXCorrected` field names. Whoever consumes this mapper's result, probably the address repository implementation, still needs a look to confirm it handles the nullable output.

A test should pin down four things. A response with no complete addresses maps to null, even when partial ones exist. Complete plus empty partial yields a `ValidatedAddresses` with null partials. Each suggestion is paired with the current address as `currentAddress`, not the other way round. A cancellation thrown while the coroutine is still active does not escape, while a genuinely cancelled job does rethrow.